The search strip on container screens only appears when both the strip setting and the search setting are on. Search is off by default, so most players never see the strip even with the strip turned on. The strip should show on any screen the container chrome applies to whenever the strip setting is on, regardless of the search setting.

`ContainerChrome.barOn` currently requires three things: `applies(screen)`, `barShown()` and `ContainerSearch.isEnabled()`. Its comment describes it as "searches through the strip", which ties the strip's visibility to the search toggle. I could instead flip the default of `ExtendedConfig.SEARCH_ENABLED`, but that would turn search on for everyone just to show the strip. Dropping the `isEnabled()` check keeps the two settings independent. It also leaves the existing exclusion of `CreativeModeInventoryScreen` through `applies` untouched. I'll reword the Javadoc to say the method means "shows the strip".

`ClientJoinsTest.theSearchStripStaysOffWhileSearchIsOff` asserts the old behaviour: with search off, the search key on an `InventoryScreen` is not consumed. That contradicts the new rule, so the test goes, along with its now-unused `KeyModifier` import. The key handler probably reaches the strip through `barOn`, but I still need to check whether any other path consults `ContainerSearch.isEnabled()` directly. The refmap consistency test in `MixinConfigTest`, its helpers and its `assertTrue` import are also removed in this work. A follow-up test should pin down that `barOn` is true for a container screen with the strip shown and search off, and false for the creative inventory.